The tooltip click listener still reads the "dialog_show_" preference through the old preferences object and reports failures through an old exception handler. The rest of the app now uses the new preference helper and a single logging call. This file should follow suit so it keeps compiling and behaves consistently.

TooltipClickListener decides whether to show its message by reading the "dialog_show_" plus kind-name boolean, with a default of true. Today it does that through AppPreferences.getValue. Any Throwable goes to NordeNoApplication.handleException and yields null, and only an explicit false suppresses the message. Other places have moved to PreferenceHelper and NordeNoApplication.log with the same (throwable, tag, flag) arguments: AlertDialogHelper's showable check and the ad failure reporter. So this listener is probably one of the remaining callers still on the old names.

I'll only swap the import and the two call sites and keep the key format, the default and the null-on-failure semantics as they are. The misleading "AlertDialogHelper.isDialogShowable" tag stays too, matching the other callers. Rewriting the logic is not the goal. A test should pin down three cases: a stored false hides the message, a missing key shows it, and a throwing read still shows it and logs once.